The channel member serializer is written against opaque single-letter packages and methods: E6, G6, H6 and I6 for the serialization types, B_2 for the encoder, a/n/u/p/v for its calls, and an app.refs.ChatRef helper for nullable serializers. Nobody can tell what it does without looking each name up, and the same problem runs through the other model serializers. The serializer should compile against the standard kotlinx.serialization and Kotlin runtime APIs under their real names. Its encoded output, field order and nullability must not change, so existing stored and transmitted data keeps working.

Right now ChannelMemberSerializer implements GeneratedSerializer, but everything around it uses short, unclear names. The encoder parameter is typed B_2. serialize calls encoder.a(desc) to get another B_2. It then calls n for the long userId, u for the username and role strings, p for the nullable nickname and identityKeyPublic, and v to finish. childSerializers builds its nullable string entries through ChatRef.nullable from app.refs. The comments do not tell me what each call means. The serializer writes all five fields in index order, userId, username, nickname, identityKeyPublic, role, and the nullable ones are elements 2 and 3.

The need is readability and linking against the real library. I am mapping every alias onto its kotlinx.serialization equivalent. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer each go to their proper package. Intrinsics goes to kotlin.jvm.internal. B_2 splits into two types. As the serialize parameter it becomes Encoder, and as the result of beginStructure it becomes CompositeEncoder. The calls map to beginStructure, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure. ChatRef.nullable becomes BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to when called from Java.

I could keep a small wrapper named ChatRef and only rename what it forwards to. I won't. The point is to remove the indirection, and the other serializers also switch to BuiltinSerializersKt.getNullable directly. Staying consistent with them matters more than a thin helper. I'm also not touching the element order, the descriptor setup or the decoding logic beyond the imports. Those already express the format, and moving anything would shift the indices the comments warn about.

Edge cases: the mapping has to keep each call's exact meaning. n has to become the long encoder and u the string encoder. p has to stay the nullable variant, so a null nickname or key is still written explicitly and not dropped. ChannelMember always writes every field, so the skip check that ChannelSummarySerializer uses (the w(desc) call) doesn't come into play here. What else has to change: the sibling serializers (ChannelSummary, Contact, HistoryMessageDto and probably others) are getting the same treatment. The deserialize body in this file likely uses the CompositeDecoder and Decoder names, and it still needs a look to confirm its method calls resolve under the new types. Any remaining references to app.refs.ChatRef elsewhere also still need a look.

A test should round-trip a ChannelMember through Json with the nickname and identityKeyPublic both null and both set. It should check that the output has all five keys in the same order, that explicit nulls are present, and that decoding gives back an equal object. The test should also compare against output captured before the rename, to pin down that the wire format stays byte-identical.